The menu grid code uses names that don't say what they hold. The field in the grid's touch listener is called `hFramework`, but it holds the "more" framework that edit mode puts into a slot. `Menu.progressDialog` holds the login prompt, not a progress indicator. `COLUMN_COUNT` is the total number of menu items, not the number of columns. Rename these so readers stop misreading the code. Behavior stays the same.

Today `ItemTouchListener` reads `AppConfig.moreFramework` once in its constructor and stores it in `hFramework`. In edit mode (`menu.modified`) it writes that value into `menu.frameworks` at its position. When the user isn't logged in, it builds a `MessageDialog` saying they must log in first and stores it in `menu.progressDialog`. `LoginDialogClickListener` later dismisses the dialog through that same field. Separately, `Menu.COLUMN_COUNT` is 8, yet the grid's column count is set to `COLUMN_COUNT / 2`, `MenuAdapter.getCount` returns it, and `MAX_INDEX` derives from it. So it really counts items. Each of these names points a reader at the wrong idea.

My plan is a plain rename, with no restructuring. `hFramework` becomes `moreFramework` to match its source in `AppConfig`. `progressDialog` becomes `loginDialog`. `COLUMN_COUNT` becomes `ITEM_COUNT`. The Javadoc and comments that name the old identifiers change too, in `Menu`, `MenuAdapter` and `LoginDialogClickListener`. `progressDialog` and `COLUMN_COUNT` are package-visible, so every reference has to move together. I still need to check the rest of the project for any other users. No value, condition or call changes, so 8 items over 4 columns and the write of the "menu" file stay as they are. The real check is that everything compiles. A test could pin down that `getCount` returns `ITEM_COUNT` and that the login dialog is created and dismissed through `loginDialog`.